The art screens' adapter no longer fits the rest of the app. The image-grid rows load pictures through an unclear Glide entry point and a shimmer placeholder from a library the app cannot get. The result rows read fields and holder members that the shared result item and view holder no longer have. The adapter must build again and keep working: grid and result thumbnails load from each item's URL with a light-gray placeholder, and explicit results still show a flat colour with no network request. History rows must keep their share, copy, delete and open actions.

In onBindViewHolder the image-grid case builds its request with com.bumptech.glide.a.d(cardView).j(item.imageUrl). I don't know what those single-letter members resolve to. The placeholder is a shimmer drawable set up through com.facebook.shimmer.g, b and c, with an 800 ms duration and a few other values, and one config flag is set directly on the builder's a field. The result is cast to LoadRequest and loaded into artImage. The result case checks item.placeholder and, if that is false, has Picasso load item.imageUrl into the thumbnail with R.color.lightGray as the placeholder. The history case wires share, copy, delete and root clicks through ArtHistoryClickAction, using codes 0 to 3.

The trigger is that the shimmer library isn't available, so that placeholder block has nothing to build against. Alongside that, the shared types have moved. ArtResultItem now exposes url, watermarkedImageUrl and isExplicit. ArtResultViewHolder now carries a generic RecyclerView.Adapter<*> adapter and an Any binding, because ArtAdapter2 reuses it with TwoViewBinding. Those changes break the old field names here and the implicit typing of holder.adapter and holder.binding.

For the grid I'll use Glide's public API directly: Glide.with(cardView).load(item.url).placeholder(R.color.lightGray).into(artImage). That drops the image-request and load-request casts. I could look for another shimmer implementation, but the result rows already use a flat light-gray placeholder through Picasso, so matching that keeps the two lists consistent and adds no dependency. ArtAdapter2 and ChatAdapter are moving to plain Glide.with(...).load(...) in the same way, so this stays uniform with them. The AiArtItem field also needs to be url, not imageUrl. That is probably the rename made across the item models, but I still need to check AiArtItem itself.

In the result case I'll cast holder.adapter to ArtAdapter and holder.binding to ArtImageItemBinding. The holder's constructor decides its root view by checking whether the binding is an ArtImageItemBinding, and this adapter only ever creates it with that binding, so the casts hold. The condition changes from placeholder to isExplicit, and the load uses item.url. Behaviour stays the same: explicit items call setImageResource(R.color.no_img_color) and never reach Picasso, and everything else loads with the light-gray placeholder. The bindingAdapterPosition logic after that is untouched.

The history listeners move to ArtActionClickListener with the same adapter, item and action codes 0 to 3. That class needs to exist with a matching constructor and the same dispatch per code. Those are the other files I need to check: the listener, AiArtItem's url field, and ListDiffer exposing currentList, which this adapter already reads. I should also confirm the Glide import resolves, and I need to look at whether LoadRequest and ImageRequest are still imported and used anywhere in this file.

A test should bind a result row whose isExplicit is true and assert that the image holds no_img_color and that no load was started. It should bind a non-explicit one and check that it loads item.url with lightGray as the placeholder. A grid row should also request item.url with the lightGray placeholder. For history rows, a test should click each of share, copy, delete and the root card and confirm the action codes still map to the right behaviour. Since this is mostly about building, a compile check of this adapter against the new holder and item types is the first thing to confirm.